In the rating submit flow, the map that holds the food rating for an order is called `feedback`, and the comment above it says the same. That is misleading, because the food data map also carries a separate "feedBack" text field. The food ratings map should get a name that says what it holds, and the comment should match, so readers stop mixing the two up.

Right now the submit path builds two maps keyed by `ratingsPushReminder.orderKey`. The first is `delivery_ratings`, which holds `driver_rating_data`. The second is a local `Map<String, Object>` called `feedback`, which holds `food_rating_data`. Both are passed to `RDRating.updateRating`. The comment above them says feedback "carries the food data". Yet `food_rating_data` itself may contain a "feedBack" entry taken from `delivery_instructions_editText`. So the word feedback means two different things within a few lines. I'll rename the local to `food_ratings`, which mirrors `delivery_ratings`, and reword the comment to match.

This is a purely local rename. The variable is declared and used only in this method, in its `put` call and in the `updateRating` call. The argument order and values do not change, so behavior stays identical. I won't rename the "feedBack" key or touch `RDRating.updateRating`'s parameter names. The key is probably a stored field name that other code reads, and changing it would be more than a cleanup. No new test is needed. An existing submit test should still see the same maps reach `updateRating` and the reminder removed.